The create-document sheet in the Files tab has only one automated check: that its blank-map entry opens the mind-map editor. Its scan entry has no coverage at all. Tapping scan should start the in-app camera screen, and for the install channel the tests build against, that camera screen should show its gallery button so users can pick an existing image. A regression in either step would go unnoticed today. I want a test that pins down that scan opens the camera and that the gallery button is visible there. The existing blank-map check must stay intact.

Right now the test class has one test method, blankMapFromTheCreateSheetOpensTheEditor, and it does everything inline. It sets up storage state and permissions, signs in through SignedIn.signIn with a fixed phone number, applies the login state and builds MainActivity. It then clicks ll_cloud_file and sleeps past the fast-click guard. Next it clicks ivMenuMore and waits for the "createDocumentDialog" fragment, then checks that frame_create_doc is shown. Only after all that does it click linear_create_file and assert that a ShowMindFile activity was started. None of this covers the scan item, llScan, even though it lives on the same sheet.

A second test would need almost all of that preamble. Copying it would double a fragile sequence that includes the sleep and the fragment-tag lookup. So I'll pull the setup into two private static helpers. signedInMain(phone) handles the environment, permissions, sign-in and activity creation. openSheet(main) handles the tab click, the menu click, waiting for the sheet and checking it is shown, and it returns the sheet. I'd rather keep these as two helpers than fold them into one @Before method. Each test passes its own phone number, so the two tests don't share a sign-in identity against the mock server, and a per-method setup would hide that. The blank-map test then becomes a short call chain with the same assertions as before.

For scan, the camera path probably checks that the device has a camera before it launches anything. To cover that, I'll set PackageManager.FEATURE_CAMERA_ANY on the shadow package manager before building the activity. I'll also add Manifest.permission.CAMERA to the granted permissions in the shared helper. That way no permission prompt blocks the launch, and granting it in the blank-map path does no harm.

One edge case is the fast-click guard. openSheet already sleeps 600 ms after the tab click, but the sheet opens through its own click on ivMenuMore. A second tap on llScan right after that could be swallowed as a double click. So the scan test sleeps another 600 ms before clicking llScan. I'll leave the blank-map test without that extra wait, as it is today. The number is the same guard margin the existing code already uses.

The assertions should pin down two things. First, the started intent targets exactly CameraActivity, which I'll check with assertEquals on the class name rather than a substring match, since the camera class is directly importable. Second, when I build CameraActivity from that very intent and call setup, gallery_button is shown. That check is what ties the test to the install-channel behaviour of allowing gallery access. If the channel config or the intent extras stop enabling the gallery, the test fails.

This needs new imports: assertEquals, PackageManager and CameraActivity. Nothing in production code has to change. If the scan flow turns out to launch something else first, such as a permission activity or a chooser, the await on getNextStartedActivity would come back with the wrong component. In that case the assertEquals message makes the failure obvious.